The desktop view intermittently misbehaves when the home screen lays itself out for the first time or when an icon is deleted. Widget cleanup removes the wrong number of widgets because it counts widgets for whichever page the view pager happens to be showing. That page may not be the page being laid out. The background thread that prunes widget entries from the shared view list can also race with other code touching that list, such as the deletion path, which can crash or corrupt the layout. Widget cleanup should work on the intended page, and shared view data should be changed consistently.

Today `handleOrientation` calls `removeWidgetsFromList` on first layout and passes it no page. Inside, a new thread asks the DAO for the "Widgets" page data using `view_pager_desktop.getCurrentItem()` from the activity. That value is read on a background thread, and it reflects whatever page is visible when the thread runs. It need not be the `finalIndex` that `handleOrientation` is about to hand to `calculateGridPositions`. If they differ, the loop strips the wrong number of "AppWidget" entries out of `mViews`. The thread also mutates `mViews` with no coordination. The `synchronized` on the method only guards starting the thread, not the work inside it.

The fix for the page mismatch is to give `removeWidgetsFromList` a page number parameter. `handleOrientation` passes `finalIndex`, so the count and the later grid calculation agree on one page. I prefer this to reading `getCurrentItem()` earlier on the UI thread, because the caller already knows which page it is laying out.

For the concurrency part, the class already has a `lock` that other code probably uses around `mViews`. I'll take it around the nested removal loop and release it in a `finally`. I won't hold it across the DAO query or the `runOnUiThread` hand-off, so I don't block on database I/O. I'll do the same in the drag/delete path. There, after the DAO `deleteItem`, I mark `currentView` as "AppEmpty" and recycle its icon, and I'll do that under the lock so a concurrent reader of the list can't see a half-cleared item. It still needs a look that every other reader of `mViews` and of these fields takes the same lock. Otherwise this only narrows the race. I also need to confirm no caller ends up taking `lock` while already holding it in a way that could deadlock.

Tests should cover several things. First, the first-time layout of a page other than the visible one removes exactly as many widget entries as that page has in the database. Second, a page with zero widgets leaves `mViews` untouched. Third, deleting an icon while the widget pruning thread runs throws no `ConcurrentModificationException` or index error. Fourth, a deleted item ends up typed "AppEmpty" with its icon cleared.